When the screen goes away during a video call, the camera keeps running. Coming back does not restart it either. Stopping and starting the video source today only flips the flag that says whether my own video is enabled, so the camera never actually stops and starts. I want the camera to really stop while the screen is away and to restart at the call's video size when the screen returns. This saves power and keeps the camera free. It should not fail when there is no camera.

Right now startVideoSource and stopVideoSource only set videoEnabled to true or false. That mixes two ideas. One is the user's own on/off switch for their video. The other is the hardware pause that happens when the screen goes away. The camera itself is never touched. The client also keeps neither the capturer it gets in createPeerConnection nor the PeerConnectionParameters from its constructor. To fix this, I'll store parameters in the constructor and store the CameraVideoCapturer as a field when createPeerConnection runs. Then stopVideoSource calls stopCapture and startVideoSource calls startCapture with parameters.videoWidth, parameters.videoHeight and 30 fps. videoEnabled stays tied only to the user's switch.

Some edge cases. With no camera the capturer is null, so both methods must do nothing. The start path also checks parameters for null. These calls happen on the caller's thread, not on the executor. That is probably fine for the capturer, but it still needs a look. Callers that depended on stop/start changing videoEnabled need checking, because after this change a pause no longer reports own video as off. A test should confirm three things: stop and start reach the capturer with the configured size, a null capturer is a no-op, and videoEnabled stays unchanged across a stop/start cycle.